The app's Dagger component is still called AppComponent2 everywhere. The fragments and activities (message detail, conversation, dashboard, help, trip export and detail) reference that name in their imports, in the local variables taken from DVFAApplication.getComponent, and in their inject or initComponent overrides. The "2" suffix means nothing and makes the code harder to read. The component should be referred to as AppComponent throughout, with no change in behaviour.

MessageDetailFragment imports AppComponent2. When it builds its presenter, it reads the component from DVFAApplication.getComponent(getContext()) into an AppComponent2 local. Its inject override takes an AppComponent2 and calls injectMessageDetailFragment. All of this works. The only issue is the leftover suffix on the type name. The other screens use the same pattern, so the rename has to cover all of them together. Otherwise the base classes' abstract inject, injectDependencies and initComponent signatures stop matching their overrides, and the build breaks. I'll rename the type and its references rather than add an alias or a subtype, because a second name would keep the confusion alive.

Along with the screen classes, the component interface, DVFAApplication.getComponent and the base fragment and activity classes probably need the same rename, and I still have to check them. The generated Dagger builder name probably changes as well, so I need to look at wherever it is built. Nothing else about behaviour should change: the same injection methods run, and the presenters get the same managers. Since this is purely structural, compiling the project and running the existing injection and presenter tests is the right check. I'd also add a grep-style guard that no AppComponent2 reference remains.